VerseAdapter builds its row view by inflating a layout and looking up five child views through raw integer resource IDs like 2131558430 and 2131362578. Those numbers hide which layout and which views are involved. They also break silently whenever the generated resource table shifts, which would inflate the wrong layout or report a misleading missing-view error. The adapter should refer to its layout and child views by their symbolic resource names, as the other adapters and fragments in the app are meant to, with no change in behaviour.

Today onCreateViewHolder inflates layout 2131558430 with a null parent. It then walks a nested chain of BaseActivity.findChildViewById calls for five children: a content TextView, a share CardView, a verse ImageView, a share ImageView and a title TextView. Before each lookup it stores the current id in i2 so the failure path can name the missing view. Only when all five are found does it build a CassetteBinding around the root RelativeLayout. Every one of those ids is a bare literal. Nothing ties them to the resources they mean, and any reordering of the generated R values would quietly point them at something else.

The fix is to import com.prinorel.core.R and swap each literal for its symbol. The layout becomes R.layout.adapter_verse, and the children become R.id.verse_content_text, verse_share_card, verse_image, verse_share_image and verse_title_text. I want to keep the duplicated id in both the i2 assignment and the lookup call rather than fold them into a helper or loop. That keeps the lookup order, the error reporting and the CassetteBinding constructor argument order exactly as they are, so the change is a pure renaming. The same treatment is going to ContentAdapter, CassetteFragment, MultiModeAdapter and other files, so this file should follow the same import style.

The main risk is mapping a number to the wrong name. Each symbol has to resolve to the same value the literal had, and the names need checking against the adapter_verse layout XML. A test should inflate the row through onCreateViewHolder and confirm the binding holds the expected view types in the expected slots. A second test should check that a layout missing one child still fails, naming that child's resource.